The auth screens still look up layouts and view ids through the app.res.drawable IdRes and LayoutRes holder classes. The same is true of the shared UI widgets, which use the drawable2 variants. These indirect tables duplicate what the module's generated R class already provides, and they drift from the real resources. I want the gender, unit and image pickers, and the label binding in their list rows, to reference the project's own generated resource identifiers directly. Nothing about what the user sees should change. The point is to stop depending on the hand-kept tables so they can eventually go away.

Today AuthBaseFragment imports IdRes and LayoutRes from app.res.drawable. showGenderPicker, showUnitPicker and showImagePicker each open a ListDialogFragment with LayoutRes.listitem_dialog_item as the row layout. The dialog tags are "dialog_gender", "dialog_unit" and "dialog_image". onItemBound finds the row label through IdRes.txtText and fills it according to the tag. Those holder classes are a second copy of identifiers that aapt already generates. Keeping two sources means the values can diverge, and the holders have to be maintained by hand.

This module already lives under com.solnotor.skillrow, and AuthBaseActivity already imports com.solnotor.skillrow.R. So the natural move is to import that R and switch to R.layout.listitem_dialog_item and R.id.txtText. I considered also migrating ColorIds, DrawableIds, IntegerIds and StringResources in the same pass. They are wrappers of a different kind, possibly with their own logic, and probably have other callers, so I'm limiting this pass to IdRes and LayoutRes and leaving the rest for a separate look. The UI core module gets the same treatment with its own R: CellView, and CountDownWidget, which also moves its StyleableRes lookups. AuthBaseActivity drops its IdRes import and uses R.id for fragment_container and the toolbar views.

Behaviourally nothing should move. The tag-to-label mapping in onItemBound stays as it is. A null context still leaves the label null, and the null-safe findViewById chain is untouched. What I need to confirm is that listitem_dialog_item and txtText actually exist in this module's merged resources, so they resolve under com.solnotor.skillrow.R. If they are defined in a library module, the non-transitive R setting decides whether they are visible here, and that still needs a check.

For testing, a build is the main guard, since an unresolved R reference fails to compile. Beyond that, an instrumented or Robolectric test should open each picker and assert three things: the rows inflate, the TextView with id txtText exists in each row, and it shows the expected gender, unit or image-source text for each tag.